The view lookups in the tikudatiAdaper list adapter, and in the activities and fragments that have the same pattern, still cast every findViewById result to TextView, WebView, ImageView, CheckBox and so on. These casts are now redundant noise, and the IDE and lint flag them. They should go, leaving the code shorter and cleaner with no change in behaviour.

When getView in tikudatiAdaper inflates tikudatilistlayout, it fills the ViewHolder fields mTextView, webView, imageView and the four checkboxes through findViewById, with an explicit cast in front of each call. With the generic findViewById (the `<T extends View> T` signature), the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them removes the clutter and the warnings. The same cleanup applies to onetoonedetailActivity, Myfragment1, Myfragment2, zhiyuantianbao_chaxun_prossActivity and probably other classes, so the codebase stays consistent. I would not add a typed helper or move to view binding, because that would be far more churn than the warning justifies.

The behaviour does not change. A view whose actual type does not match its declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The conversion only compiles against a compile SDK that has the generic signature, and I should check that. In a few places the target is a local variable or a custom type such as MyListViewUtils, and the inference still works there. Tests only need to confirm that the build compiles and that the screens inflate as before.